The data binding classes register their included layouts through a cryptically named `IncludedLayouts.a(...)` method, which takes the include indices, the layout resource ids and the layout name strings in that order. The calls should instead use the standard `setIncludes` API, which expects the names first. Every binding class, including this filter settings binding, should be updated consistently so that included layouts keep resolving to the same slots.

Right now the companion `init` block of `FilterSettingTypeBinding` calls `INCLUDES.a(...)` twice. Slot 11 gets two `layout_group_item_single` includes at indices 22 and 23, which become the gender and family-plans bindings. Slot 20 gets three includes at 24 to 26, which become politics, religion and zodiac. Both calls pass the index array, then the layout ids, then the name strings. The standard `setIncludes` takes the slot, then the name array, then the indices, then the layout ids. So I can't just rename the method. I have to move the string array to the second position. A pure rename would not compile, because the arrays are `intArrayOf` and `arrayOf`. The reorder matters for the types, and it also keeps the meaning the same.

The other bindings (`PreferencesFilterBinding`, `AttributesBinding`, the moments, purchase, interested-in and messenger-list bindings) need the same reordering, or the old `a` call will linger in them. The slot numbers and the counts must stay as they are, so the casts in the constructors still line up. A test should inflate this binding and check that slots 22 to 26 come back as the expected single-group bindings.